In the work screen's collapsing-header listener, the offset callback's parameter is named just `i`, so the expand/collapse checks do not say what the value means. Give it a descriptive name so the state logic reads clearly and is easier to maintain, without changing behaviour.

The `onOffsetChanged(AppBarLayout, int)` override in the inner state-tracking listener of `MineWorkActivity` takes the app bar's vertical offset as `i`. It treats an offset of 0 as EXPANDED. It treats an absolute offset at or beyond `getTotalScrollRange()` as COLLAPSED. It calls `onStateChanged` only when the stored `state` actually differs. A bare `i` looks like a loop index and hides that it is a pixel offset that goes negative as the bar collapses, which is exactly why the code takes `Math.abs`.

I'll rename it to `verticalOffset`, which matches the platform's own name for the argument. I'll change both uses in the conditions to the new name. This is purely a rename. The comparisons, the `Math.abs` call and the transition logic all stay the same, so behaviour doesn't change. Other files are probably being tidied alongside. A test, if any, would only need to confirm that offsets of 0 and of the full scroll range still report EXPANDED and COLLAPSED once each.